The older more-video screen, MoreVideoActivity, cannot be injected through the movie detail component. Only MoreVideoActivityV2, the movie detail screen and its fragments have injection entry points. Because of this, the activity's presenter and the base-activity helpers (maintenance utils, onboarding flag) are never supplied, so the screen cannot load or play a movie's extra videos. The movie detail component should be able to inject MoreVideoActivity with a fully built presenter and its base-activity members, in the same way it already does for MoreVideoActivityV2.

Today the DaggerMovieDetailComponent implementation has inject overrides for MovieDetailActivity, the synopsis and schedule fragments, and MoreVideoActivityV2. Each one delegates to a private inject helper that sets the members. There is nothing for MoreVideoActivity. Whatever calls inject for that activity has no matching method, so its presenter field stays empty. That is the whole cause: the component contract never declares the activity, so its implementation never learns how to build the activity's dependencies.

I'll add inject(MoreVideoActivity) to the MovieDetailComponent interface and implement it next to the V2 one. The override forwards to a private injectMoreVideoActivity helper. That helper sets maintenanceUtils and setAlreadyShowOnboarding through BaseActivity_MembersInjector, as the other activities already do. It then sets the presenter through MoreVideoActivity_MembersInjector.

The presenter is not injected directly. It goes through MovieDetailModule's provideMoreVideoContract, so the activity depends on the contract and not on the concrete class. A moreVideoPresenter() method builds the concrete MoreVideoPresenter from two module providers: the movie detail lifecycle owner and provideMoreVideoView. It then member-injects three things:
- the application context;
- a new PlayVideo built over the application component's videoListRepository;
- the YouTube API key from provideApiKeyYoutube, which is fed the appConfigRepository.

I'm reusing the existing module and component instead of creating a separate one, because the lifecycle-owner provider and the application-level repositories already live here. The module still needs a look to confirm that provideMoreVideoView, provideMoreVideoContract and provideApiKeyYoutube exist and return the right types.

There are a few edge cases. The presenter is unscoped, so every inject call builds a fresh MoreVideoPresenter and a fresh PlayVideo. That is fine for a single activity but worth keeping in mind. The view and lifecycle owner come from whatever object the module was constructed with. If MoreVideoActivity builds the component with a module that holds some other screen, provideMoreVideoView would probably hand back the wrong view, so the activity's setup code needs checking. Application-level dependencies go through Preconditions.checkNotNullFromComponent, so a missing repository fails loudly at injection time and not later.

A test should build the component for a MoreVideoActivity, call inject, and then assert four things:
- the presenter is non-null and is the contract returned by the module;
- the base-activity members are set;
- the presenter has a context, a PlayVideo and an API key;
- the view and lifecycle owner it holds are the activity's own.